The push callback that handles a visible notification is called onRecord, which says nothing about what it does and sits oddly next to onMessage. Rename it across the listener interface, the receiver, the handler and the tests, so the API plainly reads as messages versus notifications.

Right now AppPushReceiver sends ACTION_MESSAGE_RECEIVED to onMessage. It sends ACTION_NOTIFICATION_RECEIVED to onRecord, passing the notification title, the alert text and the extras JSON. That method is declared on ResultListener and implemented by PushMessageHandler, where it is the gate that decides whether a notification gets posted. The name "record" fits none of this, and the class comments have to explain it each time. I'm renaming it to onNotification so it lines up with the intent action and pairs with onMessage.

This is only a rename. The signature and behaviour stay the same. The parameter order (title, text, message) and the settings gate in PushMessageHandler are untouched. I still have to update the interface, the @Override in the handler, this receiver's call, and the Javadoc in all three places. SettingsTest calls onRecord directly, so those calls change too. I'll also search for any other implementers or callers of onRecord, because the build will break on any I miss. The existing feedback-push test needs no new assertions. Once it compiles and still counts exactly one feedback push, the rename is covered.